The variant cards on the product detail sheet show the wrong stock information. The sheet never fetches a stock picture of its own, so each card should display the stock state that the catalogue response carries for that product, and not a blank or missing state.

In ProductDetailViewModel, a successful Result2 is cast to groups of ProductResponseData, and the groups are turned into card view models with the bulk helper toPdVmList, passing the first model code. Those cards back ProductCardUIState, and the first card goes to applyAddMode. The bulk helper probably maps each product without any stock source. This sheet has no separate stock lookup to supply one, so the cards lose the catalogue's own stock flag. My guess is that the helper's defaults suit screens that combine the catalogue with a stock fetch, and this sheet is not one of them.

Rather than change toPdVmList's defaults, which could shift behaviour on other screens, I map the groups here myself. Each non-null group goes through productToPdVm with the model code, the three extra arguments set to null, and showStock set to true. The result is collected with toArrayList, and null groups are dropped by mapNotNull, as before. The imports change to match. A test should check that a catalogue item's stock state comes through on its card, and that null groups or a failed cast still give an empty list.